The loan confirmation screen reads and writes its data through shared singletons whose accessor names have nothing to do with what they hold. The applied amount lives behind an "app name" getter, the year rate behind a "server URL", the repayment mode behind "page size". The agreement links come from getters named for a device ID, an avatar and an address. The screen works, but nobody can tell what it shows or whether the fee maths uses the right inputs. The data needs meaningful names across the app, with no change in behaviour.

Today `SubmitApplyAffirmActivity` fills its confirmation fields from `AppSettings`. The amount comes from `getAppName()`, the period text from `getSdkVersion()`, the repayment text from `getUuid()`, and the period unit from `getMaxRetries()`. `LoanCalculator.showResult` gets `getRetryLimit()`, `getServerUrl()` and `getPageSize()`. The handling fee is the amount times `getCityCode()` over 100, and the platform fee is the amount times `getImageUrl()` over 100. The three agreement links come from `AppData.getDeviceId()`, `getAvatar()` and `getAddress()`. On success the screen calls `SessionState.setRank(1)` and `setUserType(loanId)`. The code works only because `LoanApplyAffirmActivity` writes into the same oddly named slots.

The names fit their content nowhere, so every read is a guess. I want to check that the handling fee uses the account management rate and the platform fee uses the service rate. To do that I have to trace `setCityCode` and `setImageUrl` back to the code that writes them. That tracing is the problem I am fixing. I am renaming the fields and accessors in `AppSettings` to what they hold: `loanApplyAmount`, `loanPeriodStr`, `repayModeStr`, `loanPeriod`, `loanPeriodUnit`, `yearRate`, `repayMode`, `accManageRate`, `serviceRate` and the rest. I am doing the same for the agreement URL getters in `AppData` and for the status setter in `SessionState`.

I could keep the old accessors and add well-named aliases beside them, which would shrink the change. I am not doing that. It would leave two names for every slot, and a later caller could still reach for `getAppName()`. Comments on the old names would only document the confusion. A straight rename lets the compiler find every caller: once the old methods are gone, anything I miss fails to build.

Each new name must map to the same underlying slot, or values silently cross. I am matching the fields one by one: `appName` to `loanApplyAmount`, `sdkVersion` to `loanPeriodStr`, `serverUrl` to `yearRate`, `imageUrl` to `serviceRate`, `uuid` to `repayModeStr`, `cityCode` to `accManageRate`, `pageSize` to `repayMode`, `retryLimit` to `loanPeriod`, `maxRetries` to `loanPeriodUnit`, and `regionCode` to `loanApplyId`. The branch on the period unit still tests 1 and 0 and passes `false` and `true` the same way. The `Double.parseDouble` calls keep their current behaviour on empty or null input. The `setUserType(loanId)` call moves to `setRealName(loanId)` with the same argument. Storing a loan id under a real-name slot looks odd to me, and I want to look at what `SessionState` does with it rather than assume it is right.

The other callers have to change in the same step. `LoanApplyAffirmActivity` writes most of these values after the picker selection, writes the amount on validation, and reads the amount for event tracking. It also reads the usable quota, currently behind `SessionState.getLocale()`. `LoanSignActivity` reads the loan id, amount, period, repayment text, year rate, service rate and management rate in its fallback branch. There are probably more readers of `AppData` and `SessionState` elsewhere, and I will let the build list them.

A test should pin down the round trip. After the selection callback stores a prdDtlId, product id, rates, period, unit and repayment text, this screen should show the same amount, period and repayment strings. It should also compute the same handling fee and platform fee as before, from a fixed amount and rates. A second check should confirm that each agreement click opens the matching URL. A third should confirm that a successful submit records an apply status of 1.